The Call class keeps the row ID returned when a call-log entry is written, but names it `thread_id`, as though it were a message thread. That misleads anyone reading the service or the periodic call-log updates. The name should say what the value really is.

In `notifyOutgoingCallLog` and `notifyIncomingCallLog`, the service stores the return value of `mSimoDBAdapter.addCallLog` on the `Call` through `setThread_id`. The `Call` later passes that value to `mPlatform.notifyUpdateCallLog` to update the same log entry's duration. This happens on status changes other than idle, and every `UPDATE_CALLLOG_20S` seconds while the call runs. So the value is a call-log ID, and "thread" is a misleading name. I'm renaming the field in `Call` to `callLogId`, with `getCallLogId`/`setCallLogId`, and leaving its behaviour alone: it still defaults to -1 and is reset to -1.

This is a rename only, so every caller has to change with it. In this service that means the two setter calls. The local `thread_id` variable holding the result could be renamed too, but it is only local. Any other caller of `getThread_id` needs a project-wide search.

No logic changes, so the existing behaviour is enough to test. An incoming or outgoing call should store the added log's ID, and the later duration updates should target that same ID.